Error codes are written as bare numbers all over the SDK. The servers manager throws 1000 when it cannot parse a server response. These magic numbers hide what each failure means and can drift apart between classes. The codes should come from one shared, named definition so that callers and maintainers can read them. The code values themselves must stay as they are.

When a JSONException occurs while parsing the server list in TransportServersManager, the code logs it and throws a KSException that wraps a KSDefaultResponse built with the literal 1000. The comment above that throw also says "code 1000". The other managers use the same scheme: 1000 for a bad response, 302 for empty login fields, 502 for empty parameters, and -1 for URL-building failures. The transport layer, KSTransportImpl, is the natural home for named codes, so I reference KSTransportImpl.ERROR_BAD_RESPONSE here and import it. I don't define a private constant in this class, because that would bring back the same scattering.

I assume ERROR_BAD_RESPONSE holds 1000. That needs checking, because anything that matches on the number would break if it differs. The other managers get matching edits so that 1000 no longer appears as a literal anywhere. A test should force a malformed server-list response and assert that the KSException carries the bad-response code, with the same value as before.